The ad wrappers built on NativeAdBase each give their interaction-binding override a different name: bindViews, bindClickViews, bindInteractionViews, registerViews or registerInteraction. All of them take the same seven arguments. Callers and maintainers have to remember which name each network uses. I want one consistent name for this operation across all native ad wrappers.

In this file, DrawFeedAd overrides bindViews. It calls super.bindViews with content, logo, closeView, the three view lists and the download listener. The base call always runs first, and the SDK listener and interaction registration are skipped when nativeAd is null. Sibling wrappers override the same base hook under other names, such as bindClickViews, bindInteractionViews, registerViews and registerInteraction. That naming drift probably comes from the base method being called differently over time. I am settling on bindInteraction everywhere and renaming the base method to match. I am not adding aliases, because without them an @Override under a leftover old name fails to compile once the base changes.

Here the change is only the method name and the matching super call. The ordering stays as it is: the base runs first, then the early return when nativeAd is null. DrawFeedAd, FeedAd, NativeInsertAd, NativeAdWrapper, MiuiNativeAd, NativeFeedAd, NativeAdData2, ToutiaoFeedAd and DomobNativeAd all switch to the new name. Call sites in other modules still need a look. A compile check is the main test. A behavioural test should confirm that base binding still happens when nativeAd is null.